The profile detail screen and the measurement screens are full of redundant code that lint and the IDE keep flagging. Almost every view lookup casts the result of findViewById to a type the compiler already infers, and several places wrap a value that is already a String in String.valueOf before passing it to setText. The warnings bury anything that matters and make these screens harder to read. Please remove these redundancies across the profile detail fragment and the related measurement screens without changing what any screen shows or how it behaves.

The profile detail fragment wires up its views by calling findViewById and casting each result explicitly: the toolbar, the card ConstraintLayout, the AppBarLayout, the name, sex and address TextViews, the CircleImageView, the ListView, the item_display_measure ConstraintLayout, the edit ImageView, and the "more" and delete TextViews. The adapter's getView does the same for the two ViewHolder TextViews. Since findViewById became generic and returns T extends View, these casts do nothing. The compiler infers the type from the field or local variable it is assigned to. One line, unitsTV, already omits the cast, so the file is already inconsistent.

The fix is to drop the casts and let inference do the work. There are two other options: leave the casts and suppress the lint check, or move to view binding. Suppressing hides the noise without cleaning anything up. View binding would touch layouts, build configuration and every use of these fields, which is far more than a warning cleanup warrants. Dropping the casts removes no type information that the declarations don't already carry. The runtime behaviour is identical, because the generic method performs the same unchecked cast internally.

The riskier part is the String.valueOf removals. In the adapter, the value cell is set with String.valueOf(this.values[position]). Dropping the wrapper is only correct if values is a String array, or another CharSequence array. If it were an int array, the call would resolve to TextView.setText(int) and be treated as a string resource id, which would crash or show the wrong text. So before changing that line I need to check the declaration of values and where the adapter is constructed, and make sure it really holds strings. The existing comment says measures and values are indexed in parallel and must be the same length. Nothing about that changes, since I only alter how the element is passed to setText, not how it is indexed.

In AddMeasurement the same pattern shows up with MEASURE_VALUE. It is assigned from String.valueOf(measureValues[MEASURE_INDEX - 1]) immediately before each setText, so it is already a String, and the second wrap is pure noise in all three places. The background thread's runOnUiThread block passes finalMeasure_value. That also needs a look at its declared type: if it is a String, removing valueOf is safe, but if it is numeric it must keep the conversion for the same resource-id reason. The ease_switch lookup from the activity and the radio group and buttons in AddMeasurementDialogActivity are plain cast removals. They are assigned to SwitchCompat, RadioGroup and RadioButton, so inference covers them. The null check on ease_switch stays as it is.

Any findViewById calls whose results have a method called on them directly, without being assigned to a typed variable, must keep a cast or an explicit type argument. Inference works from a target type, and a call chained directly off the result has none, so T falls back to View. The lines I'm touching are all assignments, so they're fine, but I shouldn't blindly strip casts elsewhere without checking that. The minSdk and compileSdk should also be high enough for the generic signature. The existing uncast lookups like unitsTV and scrollView suggest they already are.

For verification, the build must compile cleanly. Beyond that, a check should pin down that the profile detail list still shows each measure name next to its value text, not a resource lookup. It should also confirm that switching units in AddMeasurement still puts the expected number into the measurement field. An instrumented test on the list adapter, asserting the measureValueTV text for a known profile, would catch any setText(int) mistake.